Opening an article page reports the "Third Page" analytics event twice for the starting article, so every article open is double-counted. The event should be sent exactly once when the page first appears, and again only when the reader actually swipes to another article. Text-to-speech play data should also be ready for the starting article even when that article has no headlines.

Today the setup in SectionBaseActivity registers the OnPageChangeListener on mPager before it creates the SectionPageAdapter and calls setCurrentItem with mCurrentPage + mPageCount*50. That jump probably counts as a page selection, so the listener reports the start page. A few lines later, the code sends SendThirdPage for the same article again, which makes two identical GA log entries. I want to keep the explicit start-up report, because it builds the headline and bundle in one place. So I'll set the adapter and the start item before the listener is attached, and the jump will no longer reach the listener. I could instead drop the explicit call and rely on the listener, or add a "first selection" flag. But that makes start-up depend on whether setCurrentItem happens to notify, and a flag is one more piece of state to get wrong.

The listener probably also set up play data for the start page, and it won't run at start-up now. Meanwhile initPlayData sits inside the headlinesize > 0 branch, so an article without headlines would get no TTS data. I'll move it out so it always runs for mCurrentPage. The test should check that the "Third Page" message for the start article appears exactly once, and that swiping still reports the next article.